The month picker in the lesson repeat screen is built as a lazy staggered grid, but the month cell's content lambda casts its receiver to the plain lazy-list item scope. That means the cell is typed for the wrong container. Its text also refers to text-alignment and style types that no longer match what the rest of the screen uses. Month cells should render and toggle exactly as before, consistent with the sibling hour and weekday cells.

Right now `MonthItem.invoke` casts `$this$item` to `LazyItemScope`. It then draws a clickable, clipped, padded text whose background and colour depend on selection, and clicking it calls `SelectedMonthsUpdater` with the month value. The grid hosting these cells hands over a `LazyStaggeredGridItemScope`, so the cast assumes the wrong scope type. The sibling `NumberGridItemContent` is moving to `LazyStaggeredGridItemScope` as well. The text call passes `new TextAlign(3)` and imports `TextStyle` from a `text` package. The neighbouring cells are moving to pass `s2.h_2(3)` and to use `androidx.compose.ui.text.TextStyle`.

I'll make the receiver cast `LazyStaggeredGridItemScope` and keep the null check on `$this$item`. I'll construct the alignment as `h_2(3)` with the same value 3, so alignment should not change. I'll also take `TextKt` from `theme` and `TextStyle` from androidx. I'm only changing types and imports here; the modifier chain, colours, `SelectedMonthsUpdater`, the flag masks and the skip branch stay exactly as they are. The call site that registers this lambda probably needs a look, to confirm it is an item in the staggered grid and not in a lazy column. A test should render the month grid and check two things: each cell shows centred text, and tapping a month toggles it in the selected months with the selected background.